The click listeners that open an audio detail screen each fetch a navigator object from AudioDetailActivity.Companion, store it in a local variable and call getClass() on it, only to then call the static AudioDetailNavigator.startAudioDetail anyway. The fetched object is never used for the navigation, so this is dead ceremony. It also ties these listeners to the detail activity class for no reason. Clean this up in the record-click listener and its sibling listeners so they open the detail screen directly, with identical extras and behaviour.

In RecordClickListener every branch of the switch builds the same kind of extras map. The map holds audio_id, book_name, a position of "1", "2" or "3", and the place's column name as source. Each branch then takes AudioDetailActivity.Companion into a local navigator and calls navigator.getClass(). A comment already says this only checks for null, because startAudioDetail is static. The real work is the static call AudioDetailNavigator.startAudioDetail(activity, id, map), and it never touches that local.

So I drop the navigator locals and their getClass() calls. Then nothing in the file refers to AudioDetailActivity, and its import goes too. I could instead keep the instance and call through it, but the method is static and the companion adds nothing. The one thing the getClass() call can do is throw if the companion is null, and a companion object should never be null in practice, so losing that check changes nothing for users. The activity, the id and the extras stay exactly as they are. The default branch still covers every kind other than 0 and 1, with position "3".

The same pattern sits in CommentClickListener and AudioDetailClickListener. I clean them up the same way so no caller keeps the dead lookup. Along with that I drop imports there that are no longer used, since only the import lines tie them to the activity. A test should check that clicking with kind 0, 1 and some other value starts the detail screen with the right id, position, book_name and source. It should also check that nothing else about the launch changes.